The TalraTro screen needs to show money amounts, which arrive as strings, in the default locale's currency format but always with a "$" symbol. The view model has no way to produce that text yet, and the mapper it relies on now sits in a different package.

Today the view model keeps a `currencyFormat` and derives `currencySymbols` from it when it is created, but nothing uses them to format an amount. I'll add a `formatCurrency(amount: String?)` method. It sets `currencySymbol` to "$" on `currencySymbols` and then assigns the symbols back to the `DecimalFormat`. The write-back matters because `decimalFormatSymbols` hands out a copy, so changing `currencySymbols` alone does not change the format. Doing this on each call is idempotent. It keeps the locale's grouping and decimal separators and changes only the symbol. The method then returns `currencyFormat.format(amount?.toDouble())`.

Some edge cases still need a look. A null amount passes null into `format`. A non-numeric string throws from `toDouble`. Tests should check a plain amount under a non-US default locale, confirming that "$" appears with that locale's separators, and should record how null and non-numeric inputs behave.

Separately, `NationalMapper` has moved, so its import changes from `app.talratro.mapper` to `mappers`.